Boto's Charm keeps its swim speed bonus after it should be gone. If a player leaves the water while the effect is active, or the effect runs out, movement speed stays raised. The bonus should apply only while swimming and should vanish once the effect ends.

In BotosCharm's m_6742_ tick, when the entity is in the water branch, the effect applies its swim boost: the BOTO_SWIM_SPEED_MODIFIER on the movement speed attribute, plus scaling of horizontal velocity by (1 + speedMultiplier). Nothing takes the modifier back off. When the entity is out of water there is no else branch, and expiry does not override m_6386_. So the modifier stays on the attribute. I fix both paths. In the tick, the out-of-water branch removes the modifier by UUID through m_21051_. I also override m_6386_ to remove it from the AttributeMap before calling super. Removing by identity is harmless when the modifier is already absent, and the null checks cover entities without the attribute.

The test puts the player in water with a 3-tick effect and ticks once. It then swaps the block to air, ticks, and expects base speed 0.1. It puts water back and ticks once, after which the effect has expired. Base speed must still be 0.1, which pins down the removal step in m_6386_.